The dialog and login setup code calls requestWindowFeature with a bare literal 1 and relies on a comment to explain that it means "no title". Replace these magic numbers with the named framework constant so the intent reads directly and nobody has to trust a comment.

In UpgradeDialog, the Dialog is created and then requestWindowFeature(1) is called before any content is set. A comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the literal hides what it means. The same pattern probably appears in NeoLoginActivity and LoginDialogRunnable too, so I'll change those call sites together to keep the code consistent. Using Window.FEATURE_NO_TITLE is simpler than adding a local constant, because the framework already names it and its value is the same 1, so runtime behaviour does not change.

In UpgradeDialog this needs an import of android.view.Window. The ordering rule stays as it is: the request still runs before setBackgroundDrawableResource and before content is set. The existing comment now repeats the constant's name, so it could be shortened to just the ordering note, as in LoginDialogRunnable. No new test is needed beyond checking that the dialog still shows without a title bar.